StaffDetailFragment still calls the old names for hiding the shared chrome, handling back presses, skipping the first resume, and showing or hiding the loading indicator. Sibling fragments such as the conference create and detail screens and AddFragment are moving to one shared naming on the base fragment and main activity (setRoot, setBackPressListener with OnBackPressListener, isFirstInit, showWaitDialog/dismissWaitDialog). This screen should follow the same API so it keeps building and behaving like the others. Back should still return to the address book, loading should show and clear around the detail and call requests, and the first resume should still leave the screen untouched.

Today the fragment hides the shared title with setTitleVisible(false) in initUi, because its layout has its own CommonTitle. It registers its back handler through addBackListener with a MainActivity.BackListener whose onBack calls returnToAddressBook. In onResume it uses the skipResume flag to skip one rebind of listeners and adapters, then clears the flag. It brackets loadStaffDetail and the ProfileInfo and CallEvent replies with showLoading and hideLoading. The other fragments are being moved to one vocabulary. Where they used setTitleVisible or setBottomVisible they now call setRoot, and the back, flag and loading helpers get new names too. This fragment has to match, or it will probably stop compiling once the old members go.

I keep this a straight rename, not a behaviour rework. The fragment now calls setRoot(false) where it called setTitleVisible(false). The back handler goes through setBackPressListener with an OnBackPressListener and an onBackPress callback that still calls returnToAddressBook. The flag becomes isFirstInit, and the comment that names it changes too. The loading calls become showWaitDialog and dismissWaitDialog. One point needs a careful look. This screen was the only one shown using addBackListener, while the others used setBackListener. Since bindListeners runs again on every resume after the first, a method that appends could pile up handlers. A setter probably replaces the previous one, which would be the better fit. I still need to confirm how MainActivity stores it. I also need to confirm that setRoot(false) really hides the shared title here, as the initUi comment claims, and isn't only about the bottom bar.

Checks to run: the first resume after creation must not rebind or reset the adapters. A later resume must re-register the back handler and re-read fragment_params_class. Pressing back must go to the address book. The wait dialog must close on a null ProfileInfo reply and on any CallEvent, whatever its method or code.